When a saved game is opened for review, the review screen shows nothing about which game it is: not the kind of game, not who played which side, not whether it is finished. Reviewers should see that description, including the game's current or final outcome.

Each game subclass builds its own getGameDescription. NetGame, DefSoloGame and LocalGame each end it with a result line built from the same copied block. If winningTeam is kNoTeam, the line reads "In progress, turn" plus curTurn. Otherwise it reads the team name, "won after" totalTurns "turns", and adds " (resignation)" when loserResigned is set. I want to show these lines in the Reviewer. Before that, I'd rather not keep three copies of the result logic, so I'm moving it into Game as getResultDescription and having each subclass call it as its last line. The text stays exactly the same.

In NetGame, the first two lines (the "Network game" line and the line with the defender and attacker names, with the "unregistered" fallback) stay as they are. Reviewer then adds a JLabel under the tabs that joins the description with <br> inside <html>. A test should load a stored local game into review and check that the label's exact text includes "In progress, turn 3".